The property accessors on our property nodes are named inconsistently. Colors are read with a short getter, while ints and floats use longer, differently suffixed names, so callers like the margin panel mix naming styles and the API is awkward to learn. The typed read accessors are being brought to one short, uniform naming scheme across the project. The margin panel has to keep working unchanged: bullet style, numbering label, and left/top/right/bottom spacing must still be read and written back exactly as before.

The margin panel reads many typed values from property nodes. In the list branch it switches on the bullet kind read from `pl` with `getIntProperty(150994945)`. It picks the shape style and the numbering label through `MathUtil.indexOf` on the values from `getIntProperty(152043521)` and `getIntProperty(153092097)`. It then fills `sizeValues` from `getFloatValue` calls on `pl` and `pi`. The paragraph and other branches build a `FloatPadding` from `pf.getFloatValue(...)`. The apply paths compare each `sizeValues` field against `getFloatValue` on `pi`, `pl`, `pp` or `pf` and call `setFloatValue` only when the value differs, setting `change` in that case. In the same code the color read is already `pl.getColor(36700161)`, so the panel mixes short and long getter names side by side.

The need is consistency, not a behavior fix. The typed getters are being renamed to the short style that `getColor` already follows: `getIntProperty` becomes `getInt` and `getFloatValue` becomes `getFloat`. Because the node class changes in other files, every caller has to move to the new names or the build breaks. This panel is one of the heavier callers.

I could keep the old names alive as deprecated delegates and leave this file alone. That would leave two names for the same read, which is the inconsistency we are trying to remove, so I am updating the call sites directly. I am leaving the setters alone. `setFloatValue` stays as it is here, and `isSet` on `pf` is untouched too. Renaming the write side is a separate decision, and it probably depends on how the other files treat setters. That asymmetry looks odd next to `getFloat`, so I will check whether the node class still exposes `setFloatValue` under that name before finishing.

The edits must be purely mechanical, with the same property IDs and the same receivers. `pi` versus `pl` matters. The right value comes from `pi` at 168820737, while left and top come from `pl`, and the bottom comes from `pi` at 168820738 only when `marginFlag` is set. Otherwise the bottom falls to `pp` at 70254596 in the apply path. The `indexOf` fallback has to keep working: a value missing from `numberValuesExt` gives -1, and `p >= 0 ? p : 0` maps that to the first label. That only holds if `getInt` returns the same values `getIntProperty` did. The float comparisons use exact `!=`, so `getFloat` has to return the stored float unchanged, with no widening or rounding. If it did, every apply would register a spurious change.

Beyond this file, every other caller of the old getter names across the project needs the same update. I should search for any leftover `getIntProperty` or `getFloatValue` uses, including reflective or string-based lookups if any exist. I also need to confirm that no subclass overrides the old names, because such an override would silently stop being called after the rename.

For tests, the useful checks are round trips. Load a list paragraph and check that the bullet kind, shape style, label text and the four spacing values match the stored properties, including a numbering value outside `numberValuesExt` that falls back to label 0. Then apply unchanged values and assert that `change` stays false and no setter fires. Then alter each side in turn and assert that only the matching property ID is written, on the right node, for both values of `marginFlag` and for the non-list branch.